In the scroll-to-bubble branch of UiCallbackTask's run method, the pixel offset taken from this.index is stored in a local named sessionGeneration. That name suggests a session counter, not a scroll offset, which misleads readers. The local should be named for what it holds, with behaviour unchanged.

This branch casts payload to the ScrollView and value to the bubble View. It returns early if the activity's messageScroll is no longer that scroll view or the bubble's parent is no longer messageList. Otherwise it scrolls to the bubble's top minus this.index. The comment already says index is a pixel gap: a top of 480 with index 40 scrolls to 440. Yet the local copy is called sessionGeneration, probably carried over from another branch where index does mean a generation. So the name contradicts the comment next to it.

I'll rename the local to offset and use it in the scrollTo call. I keep the local rather than inlining this.index, because the name documents the meaning. The guard, the arithmetic and the comment stay as they are, so no test should change. At most, a test could pin that the scroll position equals the bubble top minus index.